In VpnTest, building and starting VpnMasterService, then waiting for notification 100, is written out once in connect() and again by hand in the consent-result test. Tests that reach the service without clicking connect should share that startup logic so it stays the same everywhere.

Right now connect() clicks R.id.connect and then does three things. It builds VpnMasterService through Robolectric with startedService(), calls create() and startCommand(0, 1), and waits until notification(100) is not null. The consent test can't use connect(), because it gets to the service through receiveResult on the consent intent rather than through a click. So it repeats the build-and-await lines inline and then reads service.get().getConnectState(). If the startup sequence ever changes, the two copies will drift apart.

I'll move the build, await and return into a private runService() that returns service.get(). connect() keeps the click and then calls runService(). The consent test asserts on runService().getConnectState() directly. The `service` field still gets assigned, so anything that reads it later behaves as before. Behaviour doesn't change, so no new test is needed. The existing assertions, connect state 90 and the "Connection failed" text in notification 100, should still pass.